The pending-pickup error event has a flag named isNewData, and its doc says it tells receivers "which list failed to load". That is vague, and the name does not match the success events. The flag should clearly say whether a failed request was a next (appended) page or the first page.

Right now GetPickupPendingErrorEvent carries a public boolean isNewData, and its doc comment says the flag identifies which list failed. The success events use a different name, isNewList, for what is probably the same distinction. The confirmed variants repeat the same pair of names. A receiver has to guess what "new" means. It could mean a fresh first load or newly appended data, and that ambiguity is how pagination handling gets inverted. I am renaming the field and both constructor parameters to isNextPage and rewriting the doc to say it marks a failed next page rather than a failed first page. Only the name and wording change; the value each caller passes keeps its current meaning.

The field is public, so every sender and subscriber that reads isNewData or isNewList has to be updated. I should also check what each caller actually passes, in case some use true to mean "first page", because those would now read backwards. I will rename the success and confirmed events the same way so all four match. A test should confirm that a first-page failure carries false and a next-page failure carries true.